The list adapters across the modules (location, doctor, symptom, medicine, querypay, user) look up their row views through the project's own `BK` helper in `zj.health.patient`. We want them to use ButterKnife's view lookup directly instead. That drops the dependency on the in-house wrapper and keeps view binding consistent with a standard library.

Right now the ViewHolder in this hospital-periphery adapter fills the name, address and distance TextViews by calling `BK.findById(view, id)`. Other adapters call the same helper, some through `BK.findById` and some through `BK.findView`, so the call name already differs from file to file. `ButterKnife.findById(view, id)` takes the same view-plus-id arguments and returns the typed view. Swapping to it is therefore a one-to-one replacement. It also settles both `BK` spellings into a single call. I'm not changing `FactoryAdapter`, and the holder's fields and constructor shape stay as they are.

For each adapter, I remove the `zj.health.patient.BK` import, add `butterknife.ButterKnife`, and replace the lookup calls. Where callers cast explicitly, as in the pay-list and treat-card adapters, the casts can stay. ButterKnife has to be available to every module that now imports it, and that build setup still needs a check. Whether `BK` itself can then be deleted depends on any remaining callers, which I haven't checked yet. A test should inflate a row and confirm each field binds to the right view.